Our activities open SharedPreferences with a bare literal 0 for the mode. That hides the intent and is easy to misread. Every getSharedPreferences call across the app should state private mode by name, so the code reads clearly and stays consistent. Stored values and behaviour must not change.

In Dolapsedag's View_Result I open two preference files, PREFS_PAGETYPE and PREFS_NEWURL. I write "DoLapsed" under PTYPE and the fixed "MNPS" under url, and each write uses commit(). Both files are opened with mode 0. That value is what Context.MODE_PRIVATE stands for, so using the named constant changes nothing at runtime. It does make the intent plain, and it matches how the rest of the app reads. The same pattern runs through Dototalag, Cnav, Cliatotalag, Mtp and the agent result and hall screens, so I'm updating them all together rather than leaving a mix of styles.

The one thing to watch is the import. Several files need android.content.Context added. I still need to look at whether Dolapsedag already imports it, and if it doesn't, I add the import so the file compiles. A full build is the main check. Beyond that, a test only needs to confirm that PTYPE and url still land in the same preference files with the same values.